Analytics events in the paper detail screen go through an unclearly named `a(bundle, name)` call, with the bundle passed first. The rest of the app mixes this form with `logEvent(bundle, name)`. The screen_view and select_item events should be logged through the standard `logEvent(name, bundle)` form, consistently everywhere, so the code reads clearly and matches the Firebase API.

In OnePaperFragment, inside the try block, two events are sent through `mFirebaseAnalytics.a(bundle, name)`. The first is a screen_view bundle with screen_name and screen_class. The second is a select_item bundle with flags such as paper_favorited and paper_has_notes. The name `a` says nothing, and the bundle comes before the event name, which is the reverse of the documented `logEvent(String, Bundle)`. Other call sites use `logEvent(bundle, "search")` with the same reversed order, so the project has no single form.

I'll switch both calls to `logEvent("screen_view", …)` and `logEvent("select_item", …)` and leave the bundle contents and the surrounding catch unchanged, so an analytics exception still doesn't stop the spinner from being hidden. The same swap has to happen at every other call site: the plant, notes, ingredient, result, papers, lists, share and main-activity screens, plus the search and ad_impression runnables. Otherwise some callers keep the old form. A test should confirm that each screen logs the same event names with unchanged parameters.